The describe links between a CAD document and a product are not pinned down by any test. Nothing checks that a document's describe links can be found from the document alone, or that looking them up by product plus document returns the same links whether you run the query directly or go through the convenience finder. Please add coverage so that regressions in that lookup surface quickly.

The existing tests in this class cover associating EPM documents with products and finding documents by product. For example, one asserts that a single "Heel.prt" comes back. The describe-link lookup in LCSEPMDocumentQuery has two entry points: findEPMDescribeLinksQuery builds a statement that the caller runs through PersistenceHelper.manager.find, and findEPMDescribeLinks returns the results directly. Passing null for the product should mean the lookup is done by document only. None of this is checked at the moment, so the two paths could drift apart without anyone noticing.

I'll write a single end-to-end test. It creates a product with a unique name and saves an EPMDocument named "Toe.prt" with a unique number. It then associates them through associateEPMDocuments, using the product's version id and the document's "VR:" branch reference. Saving may create a new iteration, so I'll re-fetch the latest product iteration from the master before querying. The test asserts that the document-only query yields exactly one link. It asserts that the product-and-document query run through find matches findEPMDescribeLinks in size, and that the latter yields exactly one link. Using nanoTime-based names keeps repeated runs from colliding on existing data. No production code needs to change.